The phone activation screen no longer builds against the rest of the app. The view model and the other account screens now go through the wallet SDK, the relocated error utilities, standard LiveData accessors and Google Play Services for SMS retrieval. This fragment still refers to the old backend singleton, the old error and task types, and an SMS retrieval wrapper. I want the fragment moved to the same APIs with its behaviour kept: the status-driven error visibility, the fallback to the cached token for the phone number, error text display, and starting SMS retrieval after the receiver is registered.

Today `updateErrorVisibility` reads the status through an accessor named `f()`, and it is unclear what that is. A null status still returns early. `showError` reads `getOpStatus()` and `getMessage()` from `ErrorUtils.ErrorInfo`. A non-empty raw message gates the update, and the view then shows `getDisplayMessage()`. The initial phone number falls back to `Backend.getInstance().getConsumerSession().getCache().getToken()` when the stored number is empty. SMS retrieval registers the receiver, then calls `SmsRetrieval.getClient(...).startRetriever()` and gets back a `TaskHandle<Void>`.

The cause is that the surrounding code has moved on. `PhoneActivationViewModel` now imports `app.account.WalletSdk` and `errors.ErrorUtils`, and it uses `getValue`/`setValue` on its LiveData. This fragment has to match, or the shared `ErrorInfo` type and the session calls won't line up. I follow the same pattern: `WalletSdk.getInstance().getConsumerSession().getState().getToken()` for the fallback, and `getValue()` for the status. For SMS, I call Play Services `SmsRetriever.getClient(...).startSmsRetriever()` directly and keep the result as a `com.google.android.gms.tasks.Task<Void>`, the same task type the delete-account screen now imports. I don't keep a local wrapper.

On errors, the new `ErrorInfo` exposes `getCode()` and `getMessage()`, so I use those. The visible change is that the view now shows the message itself, not a separate display message. I'm deciding that deliberately here, and the comment next to it needs a look so it doesn't describe the old split. The status code and message are still concatenated into a string that nothing uses, so that stays harmless. The empty-message check still gates the update. I also need to check the success and failure listener registration names against the Play Services `Task` API, because the existing calls may not match its method names.

A test should cover several points. A null status leaves error visibility alone. An empty local number shows the session state token. An error with an empty message leaves the error view untouched, and a non-empty one sets its text to the message. The retriever starts only after `registerReceiver`, and a failure in that block is caught by the existing exception handler.